The shared-task list screen can stay stuck behind its "Please wait... Loading" dialog when the tasks come back quickly, and rows that should be grey show some other colour. The loading dialog should always close once the tasks arrive. Grey rows should show the grey defined in the app's colours. Both problems also need fixing on the sibling list screens.

In both places where SharedTaskNavigatorActivity loads tasks, it creates and starts the "GetTASKSBackground" thread before it assigns m_ProgressDialog from ProgressDialog.show. The worker probably posts back to the main thread and dismisses m_ProgressDialog when it finishes. If it finishes first, that dismissal sees a null or stale field, and the new dialog is left open for good. The fix is to show the dialog first and start the thread after. I prefer that to guarding the dismissal, because the field is then always set before any worker can reach it. The adapter still has to be in place before the thread starts, since results are added into mAdapter. The same reordering applies in TaskNavigatorActivity, MyTasksActivity, HomeActivity and ProjectsActivity.

Separately, the row adapter's else branch calls setBackgroundColor(R.color.Grey). That passes the resource id as if it were an ARGB value. It needs getResources().getColor(R.color.Grey). A test should drive a screen against the stub service, wait until the rows load, and assert that no progress dialog is still showing.